The screen-state receiver set up in b() lives in a separate class with an unclear name, so how screen-off, unlock and screen-on events change the tracked state is hard to follow. It needs to be readable in one place and to handle these cases: screen off marks the device as locked, unlocking clears it, and screen on clears it only when no lock screen is up. Each change must update sessions and tell the listener while tracking is active, so ad visibility reporting stays correct.

Today b() assigns c a new b$1(this), a receiver class defined elsewhere, and then builds an IntentFilter that adds SCREEN_OFF and SCREEN_ON. The logic that decides how the flag e flips lives in that other class, so the rules are not visible where the receiver is registered. I plan to put the receiver in b() as an anonymous BroadcastReceiver that reads and writes b.this's fields directly. A separate class would need the same fields exposed through the constructor argument, which is exactly what hides the logic now.

The rules are these. A null intent is ignored. SCREEN_OFF sets e to true if it is false. USER_PRESENT clears e if it is set. SCREEN_ON clears e only when the KeyguardManager exists and inKeyguardRestrictedInputMode() is false. A screen that wakes behind the lock screen must stay "off" until USER_PRESENT arrives. In every case the flag changes only on a real transition, and only when d is true do I call e() and pass d() to f, if f is non-null. I need imports for KeyguardManager and Intent. I should confirm the filter also adds USER_PRESENT, since only SCREEN_OFF and SCREEN_ON are registered in the lines I am touching. The old b$1 class probably has to go in a related change, and any other references to it need a look.

Tests should cover these cases. Repeated SCREEN_OFF notifies only once. SCREEN_ON with the keyguard active leaves e set. SCREEN_ON without the keyguard, or USER_PRESENT, clears it. No notification happens while d is false. A null f is tolerated.